When the report form's filters change, the list reloads, but the earlier reload keeps running in parallel. Old page streams can still reach the adapter and overwrite newer results, and the wasted collections pile up. Each reload should replace the one before it, so only the latest filters' data appears.

Right now getData in ReportFormFragment starts a fresh lifecycleScope.launch on every call. It reads the id from the host activity's intent and the other filters from the fields at call time. Nothing stops the coroutine from the previous call. collectLatest only cancels work inside a single flow, so it does not help across separate launches. Two collectors from two calls can both feed setPagingData, and a slower old one can win. The coroutines only end when the lifecycle does.

The fix is to keep the launched Job in a field and cancel it before launching the next one. That matches the same pattern I am applying across the other paging screens. I could debounce the filter changes or switch to a single StateFlow of filters with flatMapLatest. Both would reshape the ViewModel API, though, and the cancel-then-launch approach is local and consistent. The first call just sees a null job. A test should change the filters quickly and check that only the last flow's PagingData reaches the adapter.